Each collage frame screen needs to be tested for failure cases: a save that cannot be written, a photo that cannot be opened, and a damaged photo picked to replace a slot. The test helper has no shared way to open every one of the six frame screens with the photo extras it expects. Tests need that so each case runs on all six screens.

The test helper class Frames can already make coloured sample photos and give the working copy for a slot. Each test still builds its own Intent for one screen, though. I want to loop the new failure tests over all six screens, One through Six CollageFrame, so I'll keep the list of screen classes in one place next to the helpers. I'll also add one opener that starts at layout 0 (the "Position" extra) and sets "Path" in the form the screen takes. OneCollageFrame takes a single string. TwoCollageFrame takes an array of two. The others take the full array.

Handing the opener the last one or two paths, not the first, is deliberate. A test can then put the missing file last, as in red, green, gone, and every screen gets that file in its final slot. Slots 1, 2 and 3 then line up with the working copy each screen checks. Callers should always pass at least two paths, or the copy for TwoCollageFrame goes out of range. The tests should pin three things. They should check the "Image not saved" toast with the screen kept open, the "Photo could not be opened" toast with no stale working copy left, and that the slot's photo stays unchanged after a damaged pick.